In CodeInputActivity, two local names are confusing. The request map built for the device-binding call is named taskParmas, which is misspelled and suggests it has to do with tasks. The parameter of loginSuccessResult is named typeIs, yet it is what gets stored under the "thirdType" bundle key. I want both renamed so they say what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same: same request arguments, same bundle contents, same screens opened.

The device-binding method adds the account, equipment key and client to ParameterUtils. It then fetches the resulting TreeMap and uses it twice in the bindDevice call: once to compute the sign and once to read the Constant.TIME_STAMP entry. The map is held in a local named taskParmas, which is misspelled and has nothing to do with tasks. I'll rename it paramsMap to match ParameterUtils.getParamsMap, and update both uses inside the bindDevice call.

In loginSuccessResult, the second parameter typeIs is only ever passed into the bundle under the "thirdType" key. That happens in the branch that opens LoginBindingPhoneActivity and in the "SUBJECT" branch that opens GuideChooseLessonActivity. Calling the parameter thirdType makes the name match the key it fills. The comment that says the value is null when called from loginByCode names the parameter, so it needs rewording too, or it will point at a name that no longer exists.

This is purely a local rename, so callers pass arguments by position and need no edits. I'll still check for any other mentions of typeIs inside the method body beyond the branches I know of. Renaming locals rather than touching ParameterUtils or the API signature keeps the change contained. A test would only need to confirm that nothing changed: bindDevice still gets the sign and timestamp from the same map, and the bundle still carries "thirdType", including the null that comes from loginByCode.